When the program list finishes loading, the jump to the web view screen can fail with a crash if the loader was given a context that is not an Activity, such as a service or application context. Opening that screen should work from any context.

ProgramListLoader runs as a Thread. When it is done it builds an Intent for WebViewActivity from this.context, puts the response body in the "url" extra, and sets only FLAG_ACTIVITY_CLEAR_TOP. Android refuses to start an activity from a context that is not an Activity unless FLAG_ACTIVITY_NEW_TASK is set. The existing comment already says the flag is missing. Since the context need not be an Activity, I add NEW_TASK next to CLEAR_TOP rather than requiring callers to pass an Activity. That keeps every caller working without edits, and when the context really is an Activity the only effect is on task placement.

While I'm here I drop the unused data.channel.ChannelRepository import, since that repository now lives under app.data and the old import would not resolve. The extra stays empty when the read fails, and I leave that behaviour alone. A test should start the loader with an application context and check that the Intent it launches for WebViewActivity carries both flags.